The style cascade still treats the value stored under property hash 6968946 as the old font-properties type, and it casts list entries to the old attribute-entry class. Elsewhere the project now builds those values as selector lists and fills property lists with generic entry values, so the cascade's important-flag pass, its merge and combine steps, and its "has value" checks no longer fit what they receive. The check for hash 1617181893 also reads an HtmlStyle value as font properties. These paths should work with the value types that are actually stored, so that cascading keeps running without cast failures.

Right now, StyleCascade handles hash 6968946 by casting the property value to FontProperties in several places. It does this while clearing important entries, when merging with or without override, in the "has any value" check, when combining two styles, and in the two counting loops that test property 2163680. In all the important-flag loops, every element of the list from getProperties() or getEntries() is cast to HtmlAttributeEntry before getHashName, getPropertyValue and setHashName are called. The related files now build these lists from EntryValue objects, for example the props list in the block-element code and the typed applyProperties parameters in BoxEdges and BorderEdges. The value behind 6968946 is now a SelectorList. So these casts point at types the rest of the code no longer produces, and they would probably fail at run time or stop compiling.

The fix I want is a plain retyping. Each HtmlAttributeEntry cast in the important-flag loops for StyleValue, TableCellStyle, AttributeValue, TextAlignmentValue and StyleHolder becomes EntryValue. Each FontProperties cast for 6968946 becomes SelectorList. The loop logic stays as it is: the hash is set to 0 when it is non-zero and the value is important, and the loop breaks when localKey is 0. I could have added an adapter that wraps the new values in the old entry type. That would keep two parallel shapes alive with no gain, because the cascade only uses getHashName, setHashName and getPropertyValue, and EntryValue already exposes those.

The combine step needs some care. The old code built a fresh FontProperties and called a two-argument combine on it. For SelectorList I plan to call combine on styleA's value and pass in styleB's value, which matches how the merge path already uses workStorage.combine(...) and takes its return value. I still need to check whether SelectorList.combine returns a new object or changes the receiver in place. If it changes styleA's value, then after combining, styleA would share state with the combined result. That side effect would be new, since the old code started from an empty object.

The two counting loops used isPropertyEmpty for 2163680. SelectorList offers hasPropertyValue, and the condition I am about to write keeps the leading negation. Those two names suggest opposite meanings. Before I settle this, I have to confirm what hasPropertyValue returns. The loop should return true only in the same cases as before, meaning the property is present and actually has a value. If the names mean what they say, the negation has to go. A test should lock this down.

In the same loops, the 1617181893 branch checks containsHash on HtmlStyle but then casts the same value to FontProperties to call isPropertyEmpty(137106767). That cast looks wrong no matter what, and that check should go through HtmlStyle too. I need to confirm that HtmlStyle has isPropertyEmpty with that meaning.

For tests, I want cases for each important-flag loop: an important entry gets its hash cleared, and with localKey of 0 only the first entry is visited. For the 6968946 path I want to cover merge with and without override, combine of two selector lists (including whether the inputs are left unchanged), hasAnyValue, and the 2163680 check for three inputs: the property missing, present but empty, and present with a value. Finally, the 1617181893 branch should be exercised with a real HtmlStyle so the old wrong cast cannot come back.